The order screens have bugs we can't reproduce in Robolectric tests. When the operation panel's view is destroyed and rebuilt (as a pager or the back stack does), when the user pulls a list to refresh, or when a reply arrives late or fails, the screens can go stale or throw inside event subscribers. Today the tests have no way to drive these situations, so the behaviour goes unchecked. Tests should be able to cover all three.

The shared test helpers give me `waitFor`, which spins until a condition holds and then idles the main looper. They also give login, activity launching and screenshots. That covers "wait until X happens". It can't show that something does not happen, for example that a 502 from the gateway leaves the panel's buttons alone. For that I need to keep the looper running for a short fixed time so any late reply can land, then assert. I'll build it on `waitFor` with a time-based condition of about 300 ms, so the looper handling stays the same.

Pull-to-refresh is harder. `SuperRecyclerView` exposes its `SwipeRefreshLayout`, but the support library keeps the refresh listener in a private `mListener` field with no getter. Setting the layout to refreshing probably does not call the listener. So I'll read that field by reflection and call `onRefresh()` directly. This depends on the field name in the support library version we use, which is worth remembering if the library is upgraded.

To rebuild a fragment's view I'll detach and then attach it with `commitNow` on its own fragment manager. That keeps the same instance, as a pager does. It requires the fragment to be added already. The rebuild should surface stale view references or subscribers registered twice.

The order tests should pin down three things. The panel's buttons follow a `WorkflowUpdateEvent`. A gateway error changes nothing. A refresh refetches the order, which I can count from the stub server's log. No `SubscriberExceptionEvent` should be posted after a rebuild.